The charging-station filter logic in ChargeStationBaseViewModel no longer builds against the current filter item beans. It still calls getter methods like getName() and isSingle() that the beans no longer expose that way. Matching filter items by name and collecting sibling items must compile again and keep behaving exactly as before.

Two places in the view model read from ChargingStationFilterItemBean. One maps names to the matching option or sub-item in poiFilter. The other gathers the other items in the group that contains an item with the same name. It skips groups that are not single-select and have no items. Both use the Java-style accessor getName(), and the second also uses isSingle(). The bean now probably exposes these as Kotlin properties, name and isSingle. Kotlin does not resolve the getter-call form on a Kotlin property, so these calls break. Other view models and fragments in the project have the same kind of accessor and parameter-name mismatch against their beans. Those need their own fixes too.

I'll change only the access syntax to name and isSingle. The equality checks, the nullable items handling with ?: emptyList() and isNullOrEmpty(), and the early return@forEach stay as they are, so behaviour does not change. I won't add wrapper getters to the bean, because that would hide the mismatch instead of fixing it. A test should check that a name matches at both the top level and the sub-item level. It should also check that the sibling list leaves out the matched item and leaves out non-single groups with no items.